Several test classes each build the logged-in user's token and device form fields by hand. They also keep their own copies of cart and view helpers. These copies drift apart, for example PayTest's two-argument addToCart. The tests should share one way to post as the user, so the suites stay consistent and easier to maintain.

In AddressTest, anOrderGetsTheDefaultOrTheChosenAddress builds its token suffix inline. It reads AppAppliction.until.getString("token", "") and appends "&divice=d", and that import exists only for this. CartTest, PayTest, StoreTest and CollectTest repeat the same string. CartTest and PayTest each also define their own addToCart, and CartTest keeps a view-walking all() helper. I'm moving all of this into ShopTest: a user() helper for the token and device fields, a shared addToCart that takes an amount, and all(). I'm also making post return the reply body, so tests can read what the server answers.

With that in place, AddressTest just calls user() and drops the AppAppliction import. The two addAddress posts stay exactly as they are, apart from where the suffix comes from. PayTest's calls need an explicit amount of 1. The suffix must stay byte-for-byte the same, and user() must be called after loggedIn so the stored token is current. The existing address and order assertions should still pass unchanged.